Across the presenters and helpers, network calls pick their threads through local wrapper classes, `IoScheduler` and `AndroidMainThreadScheduler`. Different files reach them in different ways: `io()`/`mainThread()`, `create()`, or `get()`. Readers can't tell what each form does, and the call sites don't line up. Every call should run its work on RxJava's standard I/O scheduler and deliver results on the Android main thread, the same way everywhere.

In NPracticePresenter, both `initLayout` and the textbook-detail request chain `.subscribeOn(IoScheduler.io())` and `.observeOn(AndroidMainThreadScheduler.mainThread())`. Other classes reach the same wrappers through `create()` or `get()`, as in PracticeRecordPresenter, BaseAnswerHomeActivity, FreeAlbumPresenter and MockChildPresenter. From the call sites I can't tell whether `create()` builds a fresh scheduler each time or whether the three entry points behave the same. That ambiguity is the real problem. I'll replace every use with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the library's own shared singletons, so there's no question about what they mean, and nothing else has to be invented.

The `unnamed.*` imports in each file get swapped for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other `unnamed` imports, such as `CollectionUtil` and `TrackerFacade`, stay where they are. The subscribers and maps don't change. If any caller depended on `create()` handing back a separate scheduler instance, that behaviour probably goes away, so it needs a look. After the sweep I should grep to confirm no references to the wrapper classes remain before deleting them. A test should confirm that these requests still deliver `onNext` on the main thread.